The router status page decides whether to show upload/download rates by reading the speed-status capability from the router info. That flag actually lives with the Wi-Fi info, which holds the capability flags. As a result, rates are hidden or shown wrongly. The page should read the capability from the correct source and still assume support when nothing is loaded.

In RouterStatusPage, the speed row's height is 77.0F when speed status is supported and 20dp otherwise. Support is decided by checking RouterSession.getInstance().getRouterInfo() for null and then calling isSupportSpeedStatus() on it. Support is assumed unless that call returns an explicit false. The capability flags live on the Wi-Fi info, though, so asking the router info probably gives an answer unrelated to what the device reports. It may also mean the default is used whenever the flags are loaded separately.

The fix is to make the same check against getWifiInfo(). I keep the null-guarded "assume support unless explicitly false" shape, so pages rendered before the Wi-Fi info arrives still show the rates, as today. I also update the comment so it names the Wi-Fi info as the flag source. I still need to confirm that the Wi-Fi info type exposes isSupportSpeedStatus() with the same meaning. A test should cover three cases: null Wi-Fi info gives height 77 and rates visible, Wi-Fi info reporting false gives the short row, and Wi-Fi info reporting true shows the rates.